In the main activity, the tab layout mode and the API-level check for colouring the status bar are written as bare numbers (1 and 21). A comment is needed to explain each. Readers should see the meaning directly, with no change in behaviour.

Right now the main pager setup calls mTabLayout.setTabMode(1). A comment says that 1 means TabLayout.MODE_FIXED. In onCreate, setStatusBarColor is guarded by Build.VERSION.SDK_INT >= 21, and a comment notes that the call exists only from API 21. The numbers are correct, but they rely on comments to carry their meaning, and a comment can drift from the code. I'll use the framework's named constants instead: TabLayout.MODE_FIXED for the tab mode and Build.VERSION_CODES.LOLLIPOP for the version check. That way the code explains itself.

The first comment becomes redundant, so I'll drop it. I'll keep the API 21 comment because it still explains why the guard is there. This is a compile-time constant swap, so runtime behaviour should stay identical. The comparison stays >= and the threshold stays the same. The tab-count guard around getTabAt is untouched.

I'll check that TabLayout is already imported, since the file already refers to it, and that Build is imported. A test only needs to confirm that the tabs are still fixed and that the status bar is coloured on API 21 and later.